The item handlers that build post entries and react to a selected list entry are hard to read. Their local variables are called obj, obj2, obj3 and obj4. One variable called form actually holds the list view component. A reader has to trace each binding check back to its use to learn what a value means. I want every local in these handlers, and in the small inner handler that checks for the note image or an empty entry, to say what it holds. Behaviour must stay exactly as it is, including the unbound-variable errors.

Right now addPostElement repeats the same check four times. It tests whether item is a Package. If it is, it signals the "Unbound Variable" runtime error. If not, it uses item. Each result goes into obj, obj2, obj3 or obj4, and each of those feeds a yail list-item selection. The first three build first, second and third. The fourth is passed, after selection, through the procedure looked up from the form's globals. selectItem follows the same pattern. obj holds the checked this.list, obj2 and obj3 both hold the checked number, and form holds whatever lookupInCurrentFormEnvironment returns for MIN.Lit419. The existing comment already calls that value the L_pub list view. isNote and isEmpty in MINItemInnerHandler each use an obj for the checked this.item.

Nothing is broken. The trouble is that the numbered names carry no meaning. The name form is misleading, because the comment and the call to callComponentMethod both treat that value as the list view. So the fix is only to rename. In addPostElement I use firstSource, secondSource, thirdSource and fourthSource, so each value pairs with the list element it feeds. In selectItem I use list and index for the values given to the first selection. The checked number given to the component method becomes position, and form becomes listView. In the inner handler, obj becomes item in both methods.

I could go further and pull the repeated binding check into one helper, or read item once and reuse it. The code does suggest this, since the four blocks are identical. But the comment in addPostElement says item is checked again before every read, so an unbound item errors on the first read. Merging the checks could change when and how often signalRuntimeError runs. That risk doesn't belong in a readability change, so I keep every check and every call in its current order and change only the names.

The one edge case is shadowing. In selectItem the new local list has the same name as the field it copies, and in isNote and isEmpty the local item has the same name as the field this.item. That is harmless, because each read of the field already goes through this. The declaration comes before the assignment from this.list or this.item, so no read of the bare name can pick up the wrong value. I need to make sure no unqualified reference to list or item stays later in those methods where the field was meant. The inner handler class in the others also has a field item that selectItem sets through innerHandler.item. That access is qualified and unaffected.

Nothing outside these methods needs to change. The MIN literals, the runtime calls and the component method arguments stay the same. The fields list, item and outer keep their names, so other code that uses them should be unaffected. Still, I will search the project to confirm nothing relied on the old local names, for example in comments.

A test should pin down that behaviour is the same. addPostElement given a three-element item should still call the component method with the joined string built from the selected elements and the procedure's result. An unbound item (a Package) should still raise the "Unbound Variable" error. selectItem should still return the empty values when the item is neither the note image nor empty. Otherwise it should call the component method with the list view and the given number.